Two actions in the app currently fail with an error instead of working. The first is "reload" on the playlists screen, which should import every enabled playlist again. The second is restoring a backup file the user has picked on the backup screen. Both go through the shared launcher for the view models' small suspend blocks. That launcher throws "not written yet" for these two actions. Users can't refresh all their playlists in one step, and they can't get a saved backup back, so both should simply work.

SuspendTaskLambda dispatches on kind. Today it handles 3 (hide a Live TV group), 8 and 10 (store the chosen aspect ratio), 23 (unlock a locked channel from the settings list on the IO dispatcher), and 24 (apply a settings transform through SettingsViewModel or SourceViewModel). Any other kind falls into the else branch and throws IllegalStateException. The playlists screen's reload and the backup screen's restore launch kinds 15 and 21, so both crash. The block comment also lists only the handled kinds, so it needs the two new ones too.

For 15, the target is a PlaylistsViewModel, and the work already exists on the importer: reimportAllEnabled(true) re-imports every enabled playlist, as PlaylistsAction kind 1 does. The view model keeps its repository as repo, so I cast that to app.epg2.PlaylistImporter and call it. That cast is probably always safe, but it is worth checking how repo is declared and built. Writing a second reload loop here would only copy what the importer already does, so I call the existing method. For 21, the target is a BackupViewModel and arg is the chosen URI as a String. The restore logic lives in the runRestore extension in app.settings2, so I import it and call it, and the lambda stays a thin dispatcher. Kind 0 of BackupRestoreJob is the job that writes the backup file, and I'll say so in the comment for context.

While I'm here, I'll move the 23 branch above 24 so the branches read in numeric order. Its body stays the same. Tests should check that kind 15 reaches reimportAllEnabled with true, and that kind 21 passes the exact URI string to runRestore. Kinds 23 and 24 should behave as before. An unknown kind should still throw.